The custom Glide cache configuration is never applied. Glide keeps running on its default memory and disk cache settings, so the cache sizes we configured for the app are silently ignored. Glide needs to discover this configuration at startup and use it.

GlideCacheConfig extends AppGlideModule and probably overrides applyOptions to set up LruBitmapPool, LruResourceCache and InternalCacheDiskCacheFactory. Glide 4 only finds an AppGlideModule through its annotation processor, which generates the GeneratedAppGlideModuleImpl when the class carries the GlideModule annotation. Without that annotation nothing is generated, Glide.get falls back to its defaults, and none of these overrides run. The fix is to import com.bumptech.glide.annotation.GlideModule and put the annotation on the class. Going back to the old manifest meta-data registration would be the wrong direction, because AppGlideModule is built for the annotation path.

The compiler dependency needs a look: annotationProcessor or kapt must be declared for com.bumptech.glide:compiler, or the annotation does nothing. There must also be only one annotated AppGlideModule in the app. A test should check that after a build Glide's memory cache size matches what this module configures, not the default.